The graph download in the price comparison screen should work with the saved image file, not an in-memory bitmap. The shared helper that saves a view as an image now reports the file it wrote. The screen has to follow that, so the download keeps building. The user should still get the "downloaded at pictures/Steelmint" toast only when the file was actually saved, on both the direct path and the after-permission path.

In PriceCompareGraphActivity there are two callers of CommonUtil.saveViewAsBitmap. One is in the download branch that runs when no permission request is needed. The other is in the permission-result handler after grantResults[0] comes back granted. Today both store the result in a Bitmap and show the toast only if it is non-null. Since the helper now returns the saved File, those assignments no longer compile. The file object is also the more honest signal, because it says the image reached storage rather than only that a bitmap was drawn.

I am keeping the change small. I change the local variable's type to File and add the java.io.File import. I keep the null check as the success test and leave the toast text alone. I keep the variable name `bitmap` to limit churn, though it now reads oddly. The Bitmap import may still be used elsewhere, so I leave it. I still need to check any other callers of saveViewAsBitmap across the project. A test should check that the toast appears only when a non-null File comes back, on both the direct path and the permission-granted path.